When the RetroAchievements login form appears, it gives no reason. The user cannot tell whether their own login attempt failed or whether a stored account's session has expired and needs a fresh login. The form should say which of these two cases applies, shown above the form.

RaLoginState carries availability, loading, the account, loginError and statusMessage, but nothing that records why the form is asking for credentials. A failed attempt by the user and a stored username whose token is gone look the same on screen. I'll add a trailing nullable field with two reasons, defaulting to null. The constructor gets @JvmOverloads so Java-side callers, probably including the screen code, keep compiling without passing it. The masked copy helper in the companion has no argument for this field, so it always carries state.error through. That way no existing mask caller drops the reason.

The login path sets the user-initiated reason on failure and clears it on success. A separate step marks the state token-invalid when a username is present but userState is null. The login screen needs to read RaLoginState instead of SettingsState. Tests should check two things: startup with a stored name and no token yields TOKEN_INVALID, and a wrong password shows the user-initiated reason text on the form.